The face panel builds each emoji token from its image's file name under assets/emoji, so "微笑.png" becomes "[微笑]". This forces every image file to carry the token, often in non-ASCII characters, and the panel's order follows whatever order the asset listing returns. We want the token set, each token's image file and their order to be declared explicitly in a UTF-8 listing read from the emoji assets, so images can have arbitrary names.

Today loadFaceFiles asks the AssetManager for every name in the emoji directory, opens each file, and derives the filter by wrapping the name without its extension in square brackets before putting it into emojiMap. The token is therefore bound to the file name, and the order of emojiMap, a LinkedHashMap, depends on the list() call, which I can't rely on. Renaming tokens or picking a display order isn't possible without renaming assets. Rather than adding a naming convention or sorting the listing, I'll read a manifest, faces.txt in the emoji directory, through a BufferedReader with an explicit UTF-8 InputStreamReader, since the tokens are Chinese and the platform default shouldn't decide that. Each line holds the full bracketed token and the image file name; the token is used verbatim as the filter, and map insertion follows line order.

Each line is trimmed and split on a single space; anything that does not yield exactly two parts, including blank lines, is skipped. That means tokens and file names can't contain spaces, and double spaces make a line be ignored, which is acceptable for a hand-kept list. A missing image or missing manifest surfaces as an IOException from open, presumably handled by the surrounding catch, which I still need to confirm. The manifest itself has to be added to the assets with all existing emoji. A test should pin down that order follows the file, malformed lines are skipped, and tokens appear exactly as written.